The JSON parsing helpers on our model classes use awkward or misleading local and parameter names. There is `jSONObject` and `jSONArray`, a `JSONArray` parameter called `jsonObject`, and placeholders like `jsonObject1` and `jsonArray1`. This makes the parsers harder to read and review. I want these names cleaned up in Player and the related entity classes without changing any parsing behaviour.

In Player, `getTeamRoster` and `getGameRoster` take a parameter named `jSONObject`. It is null-checked, and then "List" or "Groups" is pulled from it into `jsonArr`. The odd capitalisation is only cosmetic, but it sits beside other parsers that already say `jsonObject`. Pool, Sponsor and Sport carry the same `jSONObject`/`jSONArray` spelling. SubscriptionUser names a `JSONArray` parameter `jsonObject`, which actively misleads. Game and Message use `jsonObject1`/`jsonArray1`, and `groupObject`, `gameArray` and `messageObject` say what those hold. While I'm in Game, I'll also fix the `divisonId` typo, merge the split `jsonArray` declaration, and drop the stray semicolon after the constructor.

This is purely a rename. Every use of each identifier has to change together, or the file won't compile. Java parameter names aren't part of the call signature, so callers need no edits. I'm deliberately not touching the control flow. The Game comment explains that resetting the group object each iteration drops a group whose read failed, and that reset must survive the rename intact. Existing parsing tests should pass unchanged. They are worth running to confirm that null input still gives an empty list and that group handling is the same.